Several listeners and callbacks copy fields into single-use locals before a call, and some of those locals are never read at all. This adds noise and needless imports. Tidy these spots so each call reads the fields directly, with no change in behaviour.

In FamilyDetailListener's update path, I copy activity.loader into an ApiRequests local and activity.agencyId into a String local. Each is used exactly once, to call updateFamilyMember and build the UpdateFamilyMemberCallback. The copies add nothing. Both fields are read right before the call, with nothing in between that could change them. So passing activity.agencyId and activity.loader inline is equivalent. Once the local is gone, the ApiRequests import has no use here, so I drop it. I'm keeping the try/catch and the assignment of str to activity.jointype exactly as they are.

The same pattern shows up elsewhere, and a few locals, like the unused name in TagItemClickListener and uniqueId in ApiRequests, are never read at all. I'll clean those the same way, checking each file for imports that become unused. I could have left the locals in for readability, but they are one-shot aliases with no explanatory value. No new test is needed. Existing behaviour, such as the request arguments and the callback receiving the same loader and activity, should stay unchanged.